The creation modes (termination, swimlane, text, package, object flow state and others) each call the editor, the selection and the state context through their own method names. One mode calls getActiveTextNode, another getActiveTextEditor. One refreshes with refreshView, another with refresh. Feedback is managed with addFeedback in some modes and showFeedback or clearHighlight in others. The modes should all go through one consistent set of calls, so they are easier to follow and keep in step.

In CreateTerminationMode the release handler does several things in order. It gets the text node being edited from editor.getActiveTextNode(), commits it and takes focus back to the pane. It then calls diagramPane.refreshView() and converts the click with selection.toDiagramX and toDiagramY. It reads the sequence diagram from editor.getCurrentDiagram() to find the lifeline and set the command's element, and at the end it calls stateContext.clearFeedback(). The sibling modes do the same steps with different names: getActiveTextEditor, getDiagram, refresh, clearHighlight, showFeedback and hideFeedback. The names drifted apart for the same operations.

I'm moving this mode to the shared vocabulary: editor.getEditingElement(), editor.repaintCanvas(), selection.screenToModelX and screenToModelY, editor.getDiagram2(), and stateContext.clearFigures(). The other create modes get the same treatment in the same step, and addFigure and removeFigure replace the feedback add, show and hide calls there. I'm not putting thin wrappers in each mode. Those would keep the old names alive, and the point is one set of calls.

The logic stays as it is. The cast to SequenceDiagram is kept, the lifeline lookup may still return null, the location still comes from createLocation, and the shift handling is untouched. The new editor, selection and state-context methods need to behave like the ones they replace, and I still need to check that. In particular, repaintCanvas has to cover what refreshView did, since in CreateSwimlaneMode it also replaces updateCursor. A test should place a termination on a lifeline and check that it lands where it did before, with the feedback figures cleared afterwards.